In the shop cart list, if an item's spec string has a segment with no full-width colon, or nothing after it, the row's binding fails partway and the rest of that row shows up incomplete. Malformed segments should be skipped so the short spec still shows and the row renders fully.

Right now getShortSpec splits the mode string on "；", then splits each segment on "：" and always reads split1[1]. If a segment has no full-width colon, split1 has only one element and that index throws. The Javadoc says convert catches this and skips the rest of the row's binding, so one odd spec entry leaves the whole cart row half-bound. A segment that ends in "：" also has length 1 after split, because Java's split drops trailing empty strings. So it fails the same way.

The simplest fix is to guard the index with split1.length > 1 and skip the segment otherwise. The valid segments keep the same output, space-joined with a trailing space. I'm not changing the catch in convert. Tests should check that "颜色：红；尺码：L" still gives "红 L ", that "颜色：红；bad" gives "红 ", and that "颜色：" gives an empty string. I'll update the Javadoc to match.